Tapping a marker on the Notdienste map sometimes leaves its info window stuck on the loading layout. After a failed, empty or unparsable response, later taps can stop showing pop-ups at all, or the app can crash. Tapping several markers quickly can show the summary or details of an earlier marker instead of the last one tapped. The app-version header can also be sent twice on a request. Every tap should settle cleanly whatever the network does, show only the latest tap's data, and send the version header once.

Right now onClusterItemClick enters dispatchGroup, queues the summary request, and leaves the group in only one place: after a successful parse, inside onResponse. onFailure shows the internet error dialog and returns without leaving. An empty body hits the early return and does not leave either. A JSONException or other exception goes to its catch block with no leave. In all of these the group stays entered, so the notify block probably never runs for that tap, and the imbalance carries over to later taps. When notify does run, it dereferences popUpItem!!, which crashes if no summary was ever parsed. fetchJsonItemDetails has the same pattern with dispatchGroupItemSingle: the group is left only after a successful parse.

I want the group to be left exactly once per request, however the request ends. Adding a leave at every early return and catch is fragile, because the body and gson lines use `?: return` and would each need their own leave. So I will wrap the body of onResponse in try/finally and leave in the finally. A `return` inside the try still runs the finally, so that covers the silent empty-body path. onFailure gets its own leave. The comments about when the group is left need updating to match. In fetchJsonItemDetails I will move enter() to after the Request is built. If the builder throws, for example on a bad detail URL, the group is then never entered without a matching leave.

The second problem is ordering. popUpItem, popUpItemDetails and detailsUrl are fields shared across taps, and nothing ties a response to the tap that caused it. A slow response for an earlier marker can land after a newer one and overwrite it. I could keep the OkHttp Call and cancel it on the next tap, but that only helps for calls not yet complete and needs more state. I will use a counter instead. It goes up on each tap, each callback captures its value, and a result is written only if the value still matches. The counter is read from OkHttp's callback threads, so I mark it @Volatile. fetchJsonItemDetails reads the counter's current value when it is called, so a details response for an outdated tap is dropped too. On each tap I also clear popUpItem, popUpItemDetails and detailsUrl. That way onInfoWindowClick cannot open details left over from the previous marker while the new request is still in flight.

Because a failed request now leaves the group, notify can run with popUpItem still null. So the details fetch becomes popUpItem?.let, and the info-window refresh on the UI thread still happens. Since refreshInfoWindowFlag stays false on failure, the window keeps its loading layout rather than crashing. How dispatchGroup handles several notify registrations while stale requests are still open needs a look. With the counter guard, whichever notify fires only sees data from the latest tap.

Separately, the client interceptor uses addHeader for X-App-Version, and fetchJsonItemDetails also adds that header on its Request.Builder. So details requests probably carry it twice. Switching the interceptor to header() replaces any existing value, and every request ends up with exactly one.

Tests should cover these cases. A summary request that fails, returns an empty body or returns malformed JSON must still leave dispatchGroup, and the next tap must work normally without a crash. Two taps whose responses arrive out of order must end with popUpItem and popUpItemDetails from the second marker. The same holds for details responses. A details request should carry a single X-App-Version header. Clearing state on tap should mean onInfoWindowClick does nothing until the new details arrive.